When a MIDlet calls platformRequest with an "mpp://tracker/..." URL, such as "mpp://tracker/level1", nothing reaches the tracking server. The request is only declined. Web Start users should have these tracker events reported alongside the existing ping, key and command tracking, so that progress such as levels reached is visible.

Today the MIDlet harness treats a tracker URL passed to platformRequest like any other unsupported request. The StartTest check that platformRequest("mpp://tracker/level1") returns false reflects this. The Web Start session already forwards pings, key presses and commands to the configured server, so tracker requests belong in the same stream. I want the tracked name, here "level1", recorded there the way " command Go" is. Once tracking is handled, the old StartTest assertion about the return value no longer holds, and I drop it. I'm not fixing a new return value there, because the real behaviour now depends on whether a tracking session exists.

In WebStartTest, I call RecordingMIDlet.last.platformRequest("mpp://tracker/level1") after clicking "Go" and before stop(app). I then expect the received data to contain " level1\n" after the key and command entries. The call comes before stop so it is sent while the session is still live. The test should pin down that only the part after the tracker prefix is sent, in the same line format as the other events.